The flow that adds My Deals items to the cart and opens the shopping cart sits inside the template repository, which is already large and hard to follow or test. It should become its own self-contained, runnable unit, with the same user-facing result.

Right now `addUcdMyDealsDataToCartAndGoToShoppingCart` shows the loading dialog and then launches `UCDTemplateRepository.addUcdMyDealsDataToCartAndGoToShoppingCartBlock(context, params)` in `scope.value`. The whole add-to-cart sequence lives in that repository. I want a dedicated block object, built from `context` and `params`, that exposes `run()`. The launch site then just constructs it and calls `run()`. I prefer this to leaving a big suspend function in `UCDTemplateRepository`, because an object that holds its own inputs is easier to read and to exercise alone.

The block still needs repository helpers, so I make `getUploadPhoto` and `insertTemplateAndConfig` reachable from the `com.zalrolix.ucd.repository` package and import them here. `UCDTemplateLocalDataSource` needs a `getUploadPhoto(fileName)` that reads through `uploadPhotoDao` on `Dispatchers.IO` and returns a nullable entity. The block must handle a missing photo instead of assuming one exists. It also probably has to dismiss the loading dialog on every path, errors included, since the caller opens it before launching.

Tests should pin down that `run()` adds the expected items and navigates to the cart. They should also check that the dialog is dismissed when something fails, and that a null photo lookup is handled.